The reading-result and preview-result tests each grant camera and microphone permissions by hand before setting up cameras. This repeats boilerplate that belongs in shared setup. I want these tests free of their own permission grants so the setup lives in one place.

Right now readingResult_showsEachParagraphsScoreAndRedoOpensConfirm calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for CAMERA and RECORD_AUDIO right after logIn and before installCameras. previewResult_showsTheReportOfTheTurnsOnTheArticle does the same. Every test that drives the camera and recorder has to remember this line, and a new test that forgets it fails in a confusing way. The grant probably belongs in the shared test support, either AppTestSupport or the installCameras path, and I still need to confirm it is granted there before I drop it here. I could keep the per-test grants as explicit documentation, but that keeps the duplication and the trap for new tests.

Once the call is gone, the static shadowOf import is unused in both files, so it goes too. I should check whether RuntimeEnvironment is still referenced elsewhere in each test before touching its import. The tests themselves stay as they are: the paragraph scores and redo confirm, and the preview report of turns. Both should still pass without any per-test grant, which shows the shared setup covers the permissions.